The granite miner mishandles depleted rocks. It should not click a rock that has turned depleted or count that as a mined rock. While the player is still playing the mining animation, it should stay idle rather than walk off. Otherwise the mined count is wrong and trips are cut short.

The test I want sets up one waterskin and replaces the rock at (3165, 2909) with object 11390, which I take to be its depleted form. After one tick it expects no actions and a mined count of 0. The granite mining job probably still targets a rock by location rather than by a live rock id. It then clicks the depleted object and counts the click as a mine. The fix should pick only live rocks and bump the counter only on a real interaction. I'd rather gate on the player's animation than add a fixed sleep, because that follows actual game state.

The second half of the test clears all objects and sets animation 5249. It expects six silent ticks, then one tick with "walk to (3168, 2912, 0)" once the animation is -1. That pins down idling while mining and resuming afterwards. The same null-object case shows up in WalkToVeinsTask. There the nearest ladder is used unchecked, so it should now fall back to walking when none is loaded, and the Motherlode test covers that.